The consultant app has no way for a consultant to verify a new phone number or e-mail address, or to record that she accepts the terms and conditions and the privacy policy. The screens that ask for the new phone, the SMS code and the new e-mail need domain-level operations to call for these. They should follow the same pattern as the other account operations, so presenters can send a code, check a code, and save the two acceptances.

AccountUseCase today covers config, password updates and the like. Each method takes a DisposableObserver and hands the repository's Observable to execute. It has nothing for SMS or e-mail verification or for terms acceptance. The new SMSPresenter already calls accountUseCase.sendSMS and confirmSMSCode with an SMSResquest and a BaseObserver<BasicDto<Boolean>>. So the use case must offer those two, plus enviarCorreo, confirmarCorreo and terms for the e-mail and terms steps. The matching members are declared on AccountRepository and implemented in AccountDataRepository. There each response except that of terms is turned into a BasicDto<Boolean> based on whether the code equals CODE_SUCCESS.

I am keeping these as thin one-line wrappers over execute, not new coroutine-based suspend functions like getResumenConfig. The repository returns Observables for these calls. The presenter also expects callback observers, so the Rx path fits with no bridging. The SMS methods take the whole SMSResquest, because the presenter builds it with origin, campaign, both phones and state. The e-mail methods take plain parameters, matching the repository signatures. terms yields a bare Boolean rather than a BasicDto, as the repository does. The nullable types for correoActual, origenID, primerNombre and estadoActividadID must follow the repository exactly.

A test should check that each use case method subscribes the given observer to the repository Observable it delegates to, with the arguments passed unchanged.